The actions bottom sheet for a photo stores a field called itemId, but what the caller actually puts there is the photo's position in the fragment's item list, not any ID. When the user picks an action, that position goes back to the listener as though it were an identifier. Anyone reading the sheet or its callers can be misled into treating the number as a stable photo ID. The field should be named for what it really holds, so the contract between the sheet and its listener is clear. Behaviour should stay exactly as it is.

Right now ActionsSheet has a public int itemId next to the Photo item and the ItemActionListener listener. Every button handler calls dismiss() and then, if the listener isn't null, calls listener.onItemAction(itemId, code). The codes are fixed per button: 20, 16, 2, 6, 25, 1, 4 and 19, with 1 and 20 each used by two handlers. The class comment says the choice is reported "as itemId plus an action code". In ItemsFragment the sheet gets sheet.itemId = position and sheet.item = (Photo) items.get(position). So the value was always a list index, and only the name is wrong.

That matters because the listener probably uses the number to index back into its items list. If someone later reads itemId as a database or media ID and passes one in, the listener would act on the wrong row, or on one out of range. Renaming the field to position and changing the comment to "reported to listener as position plus an action code" makes the existing meaning explicit. I considered switching the sheet to a real photo identifier instead. That would change what onItemAction receives and how every listener resolves it. It would also be redundant, since the sheet already holds the Photo in item. A pure rename keeps the runtime behaviour the same.

Each handler has to pass position instead of itemId. That covers all ten call sites, including the one whose arguments are split across two lines with code 19. The action codes, the dismiss-before-notify order, the null checks on listener and the try/catch wrappers all stay as they are. Because the field is public, every place that assigns or reads it must change too. ItemsFragment sets it when it builds the sheet, and other fragments or adapters that open ActionsSheet probably do the same, so I'll search the project for itemId on the sheet. The onItemAction parameter name in ItemActionListener and in its implementations is probably worth aligning as well, though that doesn't affect the compiled behaviour.

One edge case is worth noting even though the rename doesn't touch it. The position is captured when the sheet opens. If the list changes while the sheet is showing, the listener gets a stale index. That risk exists today and remains the same after the rename.

A test should pin down that choosing an action delivers the same position the caller assigned, together with the right action code, for each button. It should also check that nothing is delivered when the listener is null.